The colour settings page has no test for the moment before the home page's floating window has ever been opened. In that state, tapping a swatch should do nothing at all: no toast and no page opened. That differs from the case where the window was opened and then closed again, which shows the "请先开启悬浮窗" prompt. Both cases need to be pinned down so they stay distinct.

Today the colour swatch test opens `ColorSetFragment` and immediately expects tapping swatch 0 to toast "请先开启悬浮窗", with swatch 5 checked next. Pages now open the way a user reaches them: `openPage` builds `HomeTabActivity`, clicks `setMenu`, then `menuColor`. So at that point no floating grid has been created yet. The test assumes a grid already exists and skips the case where none exists. In that case the swatches should be silent.

First I tap swatches 0 and 5 and assert that `ShadowToast.getLatestToast()` and `startedPage()` are both null. Then I fetch `homePage()` and click `isOPen` twice, so the window is added and removed while the grid stays behind. I call `drainStarted()` after the toggle, so any activity it probably starts does not count as something a swatch opened. After that, the existing toast and page assertions apply unchanged.